The "my demands" screen misbehaves around refreshes and list rows. A page reply can be treated as the wrong page if a refresh or load-more starts before it arrives. Deleting a demand after the list has refreshed can delete or remove a different row than the one the user long-pressed. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Long-pressing also lets the list carry on handling the press as if untouched, and rows with an unexpected gender value can show a recycled row's text. All of these should behave predictably.

Today the success handler in getDemanList decides between replacing and appending by reading the activity's page field, not the page it asked for. The field comment even admits that if the field changes before a reply arrives, the reply is handled by the new value. So a pull-down refresh that resets page while a load-more is still out could make the older reply look like page 1 and wipe the list, or the reverse. The page argument the method already receives is the value sent with that request, so the handler should compare against it. I make the parameter final so the anonymous listener can capture it, and the check becomes "1".equals(page). I prefer this to cancelling in-flight requests or adding a request counter, since the page string already says exactly what the reply contains.

The delete flow captures only the list index at long-press time. The confirm dialog, the delete request and the removal after success all run later, and by then a refresh may have replaced demandListInfos. The request could then carry another demand's id, and remove(position) could drop the wrong row or go out of bounds if the list shrank. I grab the DemandListInfo object once, when the long press happens, send its demandId, and remove that object on success. If a refresh already swapped the list, removing by object just finds nothing, which is harmless; the server-side delete still targets the demand the user chose.

The long-press listener returns false, reporting the event as not consumed, so the ListView is free to treat it as unhandled, probably also firing the normal item click on release. Since the long press opens the delete confirmation, returning true is right.

On failure the handler only completes the refresh animations and updates the label; page stays wherever the caller left it. I expect the load-more path bumps page before requesting, so a failed load-more means the next pull-up asks for the page after the one that never arrived. I roll back by one on failure, but only when page is above 1 and the current value still equals the page this request was for. That equality check matters: if another request has moved page on since, a stale failure must not drag it back. The lower bound keeps a failed first-page load from going to zero. I should confirm in the pull-up handler that the increment really happens before the request, because the rollback assumes it.

The adapter sets the gender text only for the recognised values and leaves the TextView alone otherwise. With the holder pattern a recycled row keeps the previous row's gender text. An explicit empty-string fallback fixes that. I also rewrite the page field comment to match the new behaviour and update the delete comment so it talks about the captured demand, not the index.

For tests I'd want: a page-2 reply arriving after page was reset to 1 still appends, and a page-1 reply arriving after page advanced still replaces and still drives the empty panel; deleting after the list was replaced sends the captured id and leaves other rows alone; a failed load-more lets the next pull-up request the same page again, while a stale failure for an older page leaves the counter untouched and a failed page 1 never goes below 1; a long press doesn't also trigger the item click; and a row with an unknown gender shows blank after reusing a view that said "男".